Every test class for order screens starts by agreeing to the privacy policy and initialising the app's libraries by hand in its setup. Those steps should not be repeated in each test. Tests should get the state a user has once past the launcher from one place, so they stay short and consistent.

Right now OrderDetailsActivityTest's setUp calls PrivacyUtils.agree() and BaseApplication.getInstance().initLibraries(), then AppTestSupport.loadAppData() and a login. OrderPhotoPreviewActivityTest, RefundActivityTest and HistoryOrdersTest repeat the same consent and library calls. This is the state any screen past the launcher assumes, so it should come from shared setup, not from every class. StartApp already resolves the activity to launch. When a specific component name or action is requested rather than the launcher, it can give consent, init the libraries and load app data before building that activity. Launching the launcher itself must still run without consent, so that path stays untouched.

In this class I drop the two calls and their imports for BaseApplication and PrivacyUtils. I keep loadAppData() and login() as they are. The other order test classes get the same trim. I still need to check whether consent and library init now reach these test classes some other way, probably through shared test support or the application under test. If they don't, setUp could run before libraries exist. The existing order details tests should pass unchanged, which shows the shared setup is enough.